Java callers of the shared UI helpers reach toasts through an unclear default-argument bridge with a bitmask, or through an unclear showMessage. The interstitial ad listener uses unreadable overrides. Helpers should be callable by clear names, and closing an ad should load the next ad before running the action.

Today showInterstitialAd shows the ad, runs the action through runIfOnline, and then attaches an InterstitialAdListener. DeferredRunnableTask extends an unclear base class. Its m() runs the runnable, and its o() reaches through parent.a.c.m(), which says nothing about ad events. I'll make DeferredRunnableTask an AdListener over InterstitialAd. Its onAdClosed requests a fresh AdRequest and then runs the runnable. showInterstitialAd will attach it. The listener is still attached after show(), so it only hears later events. A null runnable still fails only at close.

I'll pin the file's JvmName to UiUtilsKt so Java references stay stable. Call sites that pass (byte) 0 with mask 4 to showCustomToastDefault should call showCustomToast with (byte) 1, which is probably the value the default resolves to. That needs checking. DismissClickListener's showMessage calls move to showCustomToast. A Robolectric test should reach UiUtilsKt.loadClassSettings from Java and check the defaults and a saved class.